Changing a node's role in the role views currently rewrites that node's role in the cached role view before the request is built. The cached view then shows the new role even if the change never goes through. The request should still group the node under its new role, but the cached view should stay untouched.

In the loop over roleViews.value!!.nodes, which skips "owner" entries, the node matching node.id has its roleId overwritten with newRoleId. That is done so the grouping into userIds puts the node under its new role. The grouping is keyed by it.roleId, and a node whose role changes moves its path from the old role's list to the new one. An old role with no remaining members then gets no entry. The side effect is that the cached LiveData node is changed, so the UI shows the new role before anything confirms the change.

I'll work out a local key instead: newRoleId for the matching node, otherwise it.roleId. Both the lookup and the write-back of userIds will use that key, and the node itself is left alone. The data.uid, path and type setup for the matching node stays as it is. A test should check that the request's userIds are grouped the same way as before and that the cached node's roleId keeps its old value.